The cloud-disk background refresher still calls the playlist view model by older member names for its in-progress check and its cover fetch, while sibling helpers are being moved onto the view model's current members. It should use the current members so everything builds and reads one source of state.

Right now the refresher waits 360 ms, then returns early if the session's current id is no longer cloudId, if auth is not READY, or if viewModel.cloudSyncing is true. Otherwise it loads the summary, stores it, caches it and calls viewModel.fetchCloudCovers. Those are older names. The other helpers are moving off sessionManager-based state, likedPlaylists, deletingState and similar names onto the view model's current members. So this refresher should check the cloud-disk loading flag, cloudDiskLoading, and request covers through fetchMissingCloudCovers. That makes the cover step match what the cloud-disk loader does after a successful load.

I'm keeping the early-return order and the 360 ms delay as they are. The loader resets a flag it calls isCloudDiskLoading, so I still need to check that cloudDiskLoading is the same state under the name the view model exposes, and not a separate flag. The cover method's name suggests it skips songs that already have covers; that also needs a look. A test should check two things: the refresh is skipped while a load is in progress, and a successful refresh stores the summary and asks for covers for its songs.